The workout storage check can crash or misbehave when it reaches the step that may show a dialog about an already active workout. That step observes data and commits a fragment, which Android only allows on the main thread, but today it runs on a background disk thread. The dialog step should run reliably wherever the check starts.

Right now WorkoutStorageCheckRunnable.run reads activeWorkout through DataStorageTgWorkoutEngine, then posts WorkoutDialogRunnable to AppExecutors.instance.diskIO(). WorkoutDialogRunnable works with the fragment manager: it observes data and commits a fragment. Doing that from a disk-executor thread breaks Android's main-thread rule. The fix is to dispatch the dialog runnable through mainThread() and to correct the comment, which claims the handoff goes to the disk executor.

I could instead move the storage read onto diskIO as well. That would be a larger restructuring, though, and the comment says this read already happens on the main thread, so here I only change where the dialog step runs. Nothing else in this class needs to change. I should still check whether other callers post WorkoutDialogRunnable to diskIO. A test should confirm that WorkoutDialogRunnable executes on the main looper and gets the right activeWorkout flag in both cases, true and false.